The shared carts screen's view model no longer compiles. The product model, the add-to-cart and get-cart use cases, and the add-to-cart tracking call all now use different parameter and property names. The view model still calls them with the old names. The screen needs to build again and keep its current behaviour: toggling favorites on shared cart products, adding a size to the cart, tracking that add, refreshing the cart, and marking favorites when details load. No behaviour should change.

The view model talks to several collaborators by name. It sets a favorite flag on products in three places: after adding a favorite, after removing one, and when detail data arrives and each product is checked against FavoritesManager. It calls addToCartUseCase with sizeCode and qty. It calls userActionTracker.trackAddToCart with product, cartTotalItems, quantity, shoptheLook, shoplistBaseProduct and requestid. It also calls getCartUseCase with validateSharedCart. Those signatures now expect isFavorite, productCode/quantity, productData/addQuantity/totalQuantity/blockId/productCode/blockType, and isCartPage, so this file is out of step and fails to compile.

The fix is to rename the arguments to match and keep the values the same. The tracker mapping needs care, because the old names don't line up one-to-one. The constant 1 that went to cartTotalItems goes to addQuantity. The local quantity goes to totalQuantity. The base product string goes to productCode. The two nulls go to blockId and blockType. That keeps the values passed unchanged, but I'm unsure the new meanings fit: for example, whether addQuantity should really be 1 and totalQuantity the running count. That is worth a check with whoever owns the tracker. The same goes for isCartPage = false, which replaces validateSharedCart = false; I'm assuming the new flag means the same thing in this context. I'm not adding adapters or overloads, because the callee names are the new contract.

The favorite updates still mutate products in place inside map, and the null-safe access on the detail-load path stays. A test should confirm three things. Toggling a favorite flips isFavorite only on products whose baseProduct matches. Loaded details mark favorites from FavoritesManager. The add-to-cart path calls the use case and the tracker with the expected values.